The cloud manager class has misspelled names that make it harder to read, search and call correctly. The public method that drops the singleton is spelled "releaseInsatance", and the private helper that uploads a trip's sampled values, along with some of its local variables, also carries typos ("Valus", "candence", "Fiel"). I want these spelled correctly so the API reads properly and grep finds what people expect. The cleanup must not change behaviour: the singleton reset and the value upload after a trip is created must work exactly as they do now.

Right now releaseInsatance sets the static mCM to null, so the next getInstance builds a fresh manager. After a successful trip create the callback marks the trip synced through DBTrip.syncCloudCompleted, then calls uploadLocationKML, uploadValusData and updateTripList. uploadValusData reads altitude samples and, only when that list is non-empty, loads cadence, distance, grade, heart rate, power and speed, builds an XML file with XmlUtil.generate and passes it to uploadValuesXML. None of that logic is wrong. Only the spellings are.

I'll rename releaseInsatance to releaseInstance, uploadValusData to uploadValuesData (and fix its one call site), candenceList to cadenceList, and xmlFiel to xmlFile. The private helper and the locals are contained in this class, so they carry no risk. The public method is different. Anything in the project that calls releaseInsatance will stop compiling, so I still need to search the whole codebase for callers and update them together with this class. I could leave a deprecated alias under the old name, but since this is app code and not a published library, a clean rename is simpler and the compiler will catch any caller I miss. Any reflection or string lookups on the old names would not be caught, so I'll check for those too.

The rest stays untouched: the argument order to XmlUtil.generate, the altitude-only guard and the sequence after a create. No new tests are needed. A successful build with all callers updated covers the rename, and a quick check that the value XML still uploads after a trip is created confirms nothing shifted.